The effect classes reference KeywordTable from several different packages: util, helpers, p826 and others. That makes the keyword lookup for descriptor keys inconsistent across effects and hard to maintain. ShapeOffset and its sibling effects should all use one shared KeywordTable, with the same axis and key behaviour as today.

ShapeOffset builds a static keys table from "Hrzn" and "Vrtc" using the KeywordTable in the internal util package. The comment says index 0 feeds offsetX and index 1 feeds offsetY, in both fromShape and applyOffset. The sibling effects are being moved onto a single KeywordTable in a lookup package. StrokeEffect came from p826, DropShadowEffect from util and ColorOverlayEffect from helpers. ShapeOffset has to follow, or it stays tied to the util copy, which may go away.

The fix is only to change the fully qualified type on the field and its constructor. I keep the argument order exactly as it is, because reordering swaps the axes. I should still check that the lookup class's constructor takes varargs strings and that its indexOf gives the same zero-based positions. A test should confirm that a descriptor whose children are Hrzn then Vrtc still sets offsetX and offsetY the right way round, and that an unknown key does not match either index.